The save-loading loops in Game use an inner index called `j2`. It reads like a leftover and makes a reader wonder whether a `j` or `j1` exists somewhere. The loops should use the plain, conventional names so the code is easier to follow, with loading behavior left exactly as it is.

In Game, the save data is read starting at offset 72. It fills `levelStats`, then `itemStats`, one row after another, calling `readInt(saveData, pos)` and advancing `pos` by 4 for each value. The outer loops use `i` and the inner ones use `j2`. There is no `j` in these blocks, so the suffix carries no meaning and only slows a reader down. I'm renaming `j2` to `j` in both inner loops. Each loop declares its own index in its `for` header, so the two `j`s cannot clash with each other or with `i`.

I'm only renaming. The read order, the bounds (`j < levelStats[i].length`, `j < itemStats[i].length`) and the `pos` stepping all stay the same. Nothing else in the file needs to change for this. A test should load a known save buffer and check that every `levelStats` and `itemStats` entry matches the bytes at the expected offsets, both before and after the rename.